FloatRenderEvent's synthetic defaults constructor takes its marker as a project-local ConstructorMarker type. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so that signature never matches them. The constructor should take the Kotlin runtime's marker so those default-argument calls link and resolve.

Today FloatRenderEvent has a seven-argument constructor that ends in an int mask and a ConstructorMarker. Bit 8 of the mask replaces isManual with false, bit 16 replaces data with null, and the call then forwards to the five-argument constructor. The marker type is a placeholder in the unnamed package, not the real kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin call site that leaves out isManual or data compiles to a call carrying the real marker type, so the descriptor won't match. The fix is to import DefaultConstructorMarker and use it as the parameter type. The mask logic stays exactly as it is. I'm not renaming the parameter or adding an overload, because only the type takes part in the descriptor.

The same swap is happening in CacheStats, including its Companion constructor, and in the fragment and dialog imports. The rest of the unnamed.ConstructorMarker users probably need the same treatment. Once nothing refers to the placeholder, it can probably be removed. A test should build an event through the marker constructor with mask 24 and check that it keeps roomId, uid and operation, that isManual is false and data is null. It should also check that this event equals a five-argument instance built the same way.